The interstitial ad callbacks are written against an unclear `e3` type with method names (`clearState`, `onPreStart`) that do not match the Google Mobile Ads SDK callbacks. The app should handle ad dismissal and show failures through the SDK's own callback methods, so that this handling actually runs.

Right now `InterstitialShowCallback` extends `e3.FullScreenContentCallback` and overrides `clearState` and `onPreStart`. Each one reads `owner`, does its work inside a try block, and sends exceptions to `ErrorLogger`. What `e3` is, and when those two methods run, is unclear. The SDK reports dismissal through `onAdDismissedFullScreenContent()` and a failed show through `onAdFailedToShowFullScreenContent(AdError)`. I want the bodies attached directly to those methods.

I'll import `FullScreenContentCallback` and `AdError` from `com.google.android.gms.ads` and rename the two overrides. The bodies stay as they are. I could wrap the `e3` types in an adapter instead, but that keeps the unclear layer, so I'm going straight to the SDK. The failure method now receives an `AdError` that the current body doesn't use; it could be logged. `InterstitialLoadCallback` needs the same switch to `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `InterstitialActivity.interstitialAd` probably has to become the SDK's `InterstitialAd`, and the SDK dependency still needs a look. The `@Override` annotations will flag any mismatched name at compile time. A test should check that dismissing an ad, or failing to show one, runs the owner's handling.